The event-bus listener interface currently goes by the generic name `Listener`. That name says nothing about what the type is for, and it probably collides or gets confused with other listener types in the app. The bus listener should have a distinct, unambiguous name that every subscriber uses: presenters, fragments and activities, in both Java and Kotlin. Subscription behaviour must stay exactly as it is.

In this presenter the bus subscriptions are fields typed `Listener<...>`, each holding a lambda that forwards to a handler. They cover `connectionListener` for ConnectionState, `eventListener` for PendingEvent, and the list-state, claim-state and page-state listeners that route to `onListStateChanged`, `onClaimStateChanged` and `onPageStateChanged`. The lambdas are built once at construction, so the same instances reach subscribe and unsubscribe, a point other classes spell out in their comments. I only need to change the declared type. The lambdas compile unchanged as long as the renamed interface is still a single-method functional interface with the same signature. I'm not adding a wrapper or an alias because keeping two names around would leave the ambiguity in place.

The rename has to reach everywhere the old type is used. That includes imports of `app.core.Listener`, `implements` clauses on presenters such as SyncStatusPresenter and SyncPresenter3, Kotlin SAM constructor calls like `Listener<ErrorEvent>(::handleErrorEvent)`, and activity supertypes. This file has no import in view, so it probably gets the type through its package or an existing import. I still need to check that it resolves. Tests should confirm that registering and then unregistering the same field instance still detaches the handler, and that the handlers still receive their events.